Our list fragments call the data state prompt view's setState with bare integers (0, 1, 2, 3), so every reader has to remember which number means loaded, loading, empty or failed. The calls should read as named states, with exactly the same behaviour on screen.

In this fragment, onMyCreateView puts the prompt into state 1 before calling onRefresh, and the result callback then picks 2 when the list is null or empty and 0 otherwise. Sibling fragments such as TopicFragment, SongFragment, NovelFragment and UCUserFriendAbstractFragment follow the same pattern, and a few also use 3 on failure. The meaning lives only in scattered comments ("loading state", "no data state") or nowhere. I'll refer to the states by names on DataStatePromptView: loading for 1, empty for 2, OK for 0 and error for 3. Whether that view already declares such names still needs a look; if not, they go there.

This is a readability change, not a behaviour change. The named values have to equal the integers they replace, and the conditions around each call stay exactly as they are. A quick check worth pinning down is that each named state maps to the same integer as before. That way every fragment keeps showing the same prompt for loading, empty, data and failure. The existing comments that still say "state 2" and "state 0" can stay for now, although they read more easily once the code uses names.